The main menu screen keeps its greeting label in a field named textView7, which says nothing about what the field holds. It should be renamed after the LHV-name view it shows, so the code can be read without checking the layout. Behaviour and the greeting text stay the same.

In MainMenu, a private TextView field called textView7 is bound with findViewById(R.id.textView_lhvName). It is then set to "Welcome " + name + "!", where name comes from the current user. The generic name is probably left over from the layout editor's default. A reader has to look up the id to learn that this label greets the logged-in LHV. I'll rename the field to match the view id, textView_lhvName, so the field and the resource line up. I'm choosing that over some new descriptive name because the id already names the thing. The same cleanup is going through the revisit screens, where names like a, a1 and alert1 become extras, rows and alert.

This is a rename only. The declaration, the assignment and the setText call all change together, and the id, the cast and the message stay as they are. The field is private, so it can't be used outside MainMenu. I still need to search the rest of this class for any other uses of textView7, because a missed one would break the build. A test can check that after onCreate the label reads "Welcome <name>!" for the current user, the same as it does now.